The team-talk code no longer lines up with the call manager and the room listener. The view model, the user-info callback and the chat room fragment still use the old property-style access to the call data and idle state, the old `current()` entry point, and listener callback names the interfaces no longer declare, so the module does not build. These callers should compile against the manager and listeners as they are now exposed. Joining, leaving, member lists, talk start/stop, invites and speaker state should behave exactly as before.

Right now `TeamTalkViewModel` reads `CallManager2.get().callData` and `CallManager2.get().isIdle` as Kotlin properties. It overrides `onJoinChatRoomState` from `RoomEventListener`. The fragment overrides `onMemberStateChanged` and `onRoomLeft`, and calls `CallManager2.current()` and `isSpeakerMuted()`. The manager and listener interfaces are moving to a different surface. The call data and idle state become plain functions, `getCallData()` and `isIdle()`, and Kotlin property syntax no longer reaches them once they are functions rather than Java-style getters. The callbacks become `onRoomJoined`, `onMembersUpdated` and `onLeaveRoom`. The speaker query becomes `isMuteAllRemoteAudio()`, and access goes through `get()` rather than `current()`. Every caller has to follow, or it fails to compile or stops overriding anything.

I update the call sites and keep the logic the same; I don't add compatibility shims to the manager. The view model is mostly mechanical. Member join still puts a placeholder `SimpleUserInfo` into `userList` before requesting the real info. Member leave, in both reason branches, still dispatches talk-stop only when `remove` returns a non-null entry. `isInRoom()` still returns exactly what the idle check returns. The debug text in the renamed join callback still says "onJoinChatRoomState". I leave it alone because it only affects logging. `UserInfoCallback` needs the same `getCallData()` switch. In the fragment, I rename the overrides and swap `current()` for `get()` in the admin check and the invite text. The speaker state now comes from `isMuteAllRemoteAudio()`. I should still check that this returns the same meaning for the speaker icon. Other implementers of these listeners probably need the same renames.

Tests should pin down a few behaviours. A joined user is stored under its uid string. Talk-stop fires only for users already in `userList`. The invite observer still reads the current channel name. The speaker layout mirrors the manager's remote-audio mute state.